The app tests hard-code protocol and preference strings. The people-jobs tests are among them: they compare a notice's "type" with the literal "MESSAGE". If the app's value changes, the tests could pass or fail for the wrong reason. The tests should use the app's own definitions for these values, so they stay in step with the code under test.

In PeopleJobsTest, the message-sending test reads the first notice and checks that its "type" field equals the literal "MESSAGE". The over-length test then checks that the notices text does not contain "MESSAGE". Both checks copy a value the app already defines as AppConfig.SysMsgType.MESSAGE. If the app renamed the type, the first check would fail, and the negative check could still pass without testing anything. I am replacing both literals with the app constant so the positive and negative checks stay tied to what the app actually sends.

The same cleanup runs across the other test files. They swap in the app's constants for community status, pref keys and the success code, and Android's constants for MotionEvent actions. I am leaving the other literals in this file alone, such as the message text and the field names "type", "msg" and "consumerId", because they are test data or JSON keys. The existing tests keep checking the same behaviour.